The shroomy entity classes (Red, Crimson, Warped, Brown) are hard to read because their local variables and parameters have meaningless names. The attribute builder is called `ammma`, the ranged-attack code uses `d0`, `d1` and `d3`, the hurt-sound method takes `ds`, and the Red model's animation method takes `e`, `f`, and `f1` through `f4`. The ranged-attack method's float parameter also has a different name in each class. Please give these descriptive, consistent names across all four entities, and keep the comments in step with them. Gameplay, stats and animation must not change at all.

Right now `setupAttributes` in RedShroomyEntity builds its attribute map in a local called `ammma`. It starts from `MobEntity.func_233666_p_()`, sets movement speed 0.4, max health 3, and armor and attack damage both 0, then passes the result to `GlobalEntityTypeAttributes.put`. The ranged attack `func_82196_d` takes the target and a float named `flval`. It computes `d0` as the target's eye height minus 1.1, and `d1`/`d3` as the x and z offsets, then shoots with an upward arc term of 0.2 times the horizontal distance, speed 1.6 and inaccuracy 12. The model's `func_225597_a_` takes `e, f, f1, f2, f3, f4` and swings the arms and legs from `f` and `f1`. The method names themselves are unclear, so the parameter and local names are the only thing a reader has to go on, and at the moment they give nothing.

The problem is purely readability. The numbered doubles hide which value is vertical and which are horizontal, and the gap from `d1` to `d3` makes it look as if something is missing. The float parameter of the ranged attack is named three different ways across the sibling classes: `flval` here, `power` in Crimson and `velocity` in Warped. That suggests three different meanings when it is one callback. The Red body never reads this float at all. I am naming it `distanceFactor` everywhere so that the three ranged classes agree.

I am renaming only the locals and parameters, not the unclear method or field names. Those names are what the overrides have to match, so changing them would break the overriding and the calls. Local and parameter names are free to change without touching behaviour. The new names are `builder`, `damageSource`, `aimY`/`dx`/`dz`, and `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`. These describe what each value is, and the last set follows the usual roles of the arguments to a setup-angles method. I am not reorganising the attribute chain or the arrow math. The aim is to leave every expression identical apart from the identifiers.

The comments refer to the variables by name, so they must change together with them. The Red model comment says the amplitude scales with "limb swing amount f1" and that the pose is at rest when f1 is 0. I am rewording it to refer to `limbSwingAmount`. Crimson's arrow comment gives a worked example with "d1=3 and d3=4", which becomes dx=3 and dz=4. The distance of 5 and the raised aim of 1.0 stay as they are. Brown gets only the `builder` rename in `setupAttributes`, and its comments there do not mention the old name. Crimson and Warped get the same builder, aim and `distanceFactor` renames. Crimson also gets `damageSource`.

I need to check a few edge cases. Naming the model parameter `entity` probably shadows the outer class's `entity` field that `setupAttributes` uses. That only matters if the model class can see that field. Either way, the method body references only `limbSwing` and `limbSwingAmount`, so nothing is resolved differently. I am still giving it a quick look. In the arrow code, every `d0`, `d1` and `d3` needs replacing, including the squares inside `func_76133_a`. A missed one would fail to compile rather than quietly change behaviour, which is reassuring. None of the new names collides with a field that the body reads unqualified.

For verification, the useful check is that nothing observable changes. The build must compile. Each entity's registered attribute values should stay the same: for Red that is speed 0.4, health 3, armor 0 and damage 0. For a fixed shooter and target position, the arrow's initial velocity vector should match the current output. The model's limb rotations for given `limbSwing`/`limbSwingAmount` inputs should also match the current output, including zero rotation when the amount is 0.